The player mode type and its preference getter are named after streaming, but the setting decides which player an audio screen uses, not only how it streams. The name misleads readers. The audio activities should use a name that says what the value means, with no change in behaviour.

In this activity, playerMode is declared with the streaming-named type and defaults to its STREAM value. In onStart it is re-read from PodcastPreferences, before the service bind check that uses serviceBound and serviceBindRequested. The field holds which player to use, so the type name and the getter name both mislead. Adding an alias or a second getter would leave two names for one concept. Renaming everywhere keeps a single vocabulary.

The rename touches every audio activity that declares such a field. There are many of them, with fields called streamType, playerType or playerMode, and every one of them needs its declaration and its onStart read updated together. The type itself and PodcastPreferences probably change as well, and the STREAM constant keeps its name. Leftover references would fail to compile. If the preference key is stored by name, it must stay the same so existing user settings still load. A test should check that getPlayerType returns STREAM by default and that a stored value still reads back after the rename.